The payment center's web view currently lets HTTPS payment pages load plain-HTTP subresources. The payment screen should refuse mixed content entirely, so payment pages only pull in HTTPS resources. A test should confirm this setting on the payment web view.

When PayCenterView builds its MFWebView, it enables DOM storage and sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS payment page can load HTTP scripts, images or frames without complaint. The fix is to pass MIXED_CONTENT_NEVER_ALLOW at that same spot. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some passive HTTP content through, and the goal is a plain refusal. DOM storage and the rest of the setup stay as they are. A payment provider page that still references HTTP assets would break, so the pages this view loads probably need checking.

In PayCenterViewTest, the existing flow opens MFActivity and checks the last loaded URL. After that, I'll also read getSettings().getMixedContentMode() from the view's first child and assert that it equals MIXED_CONTENT_NEVER_ALLOW. The back-button and finish checks stay unchanged.